In the repository content view, marking an offering version as recommended (or un-recommending it) shows in the view but is not kept. Saving does nothing with it, so after reopening the repository the recommended flag is back to its old state. Recommending an offering and saving should store the flag in that offering's repository, and demoted versions should lose it.

Today changeRecommendedVersion sets the recommended flag on the chosen offering. When it promotes, it also demotes the other versions through demoteNonRecommendedVersions, and it returns all touched nodes so the caller can refresh them. Nothing marks those nodes dirty, so a save skips them. The flag lives only in memory and is lost on reopen. The fix is to mark every node in the returned list dirty through ContentWrapper.setDirty, right before returning. That way the save path handles them like any other edited offering. I am putting this in the static helper rather than in the action's run method because every caller then gets the same behaviour. I will update the Javadoc to say the returned nodes are marked dirty.

The save side also needs work. The repository's saveContent should write the recommended flag for an offering reference into the site property that customizeNewIContentObject reads. On demotion it should drop that property only while it still names this version. A content element repository also has to give a file to an entity that has no location. A test should recommend an offering in the view, save, and then check that the repository's properties keep the flag.